OtpResponseHandler's onPayUAsyncTaskResponse takes its headers parameter as an unclear okhttp3 type named `q` instead of the standard OkHttp headers type. The build should resolve that type properly, and the handler should still override the PayUAsyncTaskResponse callback so OTP responses keep arriving.

Right now OtpResponseHandler imports okhttp3.q and declares the headers argument of onPayUAsyncTaskResponse as q?. That name is unclear, and it is probably not part of the public OkHttp API. If the class does not resolve, the file fails to compile. If the parameter type differs from what PayUAsyncTaskResponse declares, the override no longer matches. The fix is to import okhttp3.Headers and type the parameter as Headers?. The nullability, the other parameters and the body stay as they are. I am not wrapping or adapting the type, because the handler never reads the headers in the lines I'm touching.

The PayUAsyncTaskResponse interface and any other implementers or callers still need a look. They must use Headers in the same position too, or the override breaks. A compile-level check that OtpResponseHandler satisfies the interface is the main thing to pin down.